When someone denies microphone access after trying to start or join a call, the chat shows "Microphone access is needed to answer calls." That wording fits only incoming calls and confuses people who were placing or joining one. The message should describe calls generally.

Right now `onPermissionResult` has three outcomes. If permission is granted and the call is not in `voiceChannelManager.conversationFlow.value.activeCalls`, it launches `prepareCallFor`. If permission is granted and the call is already active, it sets and consumes the pending deep link. Otherwise it sets the error and clears `incomingCallId`. The behaviour is fine, but the error text says "to answer calls". The same permission launcher probably also serves outgoing calls and voice-channel joins, so the message needs to be neutral: "Microphone access is needed for calls."

While I'm changing it, I'll put the denial branch first. That way the `granted` check appears once and the two granted paths just split on whether the call is active. The mapping of inputs to outcomes stays exactly the same. Denial still clears `incomingCallId`, and a null `accountId` still makes the launched coroutine return without doing anything. A test should cover three cases. A denial sets the new error text and clears `incomingCallId` whether or not the call is active. A grant for an active call goes through the deep-link path. A grant for an inactive call calls `prepareCallFor`. Any test or UI check that matches the old string needs updating.